The pager adapter and page-change listener inside the card picker view use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. That makes the looping and scroll-state logic hard to read and review. The callbacks should use descriptive parameter names, with no change in behavior.

The overridden callbacks in LoopMothCardPickerView's inner classes are isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, which hides what each value is. In onPageScrollStateChanged the switch on arg0 with "case 0" reads as an opaque magic number. In onPageSelected it is not obvious that arg0 is the selected position being stored into currentPosition and appended to pageScrollState. I'll rename them to the names the listener and adapter contracts imply: view and object; state; position, positionOffset and positionOffsetPixels; and position.

This is a pure rename. Parameter names don't affect overriding, so the signatures still match the superclass and interface methods, and every use inside each body is updated. I considered swapping the literal case values for named state constants too, but that touches control flow, so I'm leaving it. No callers need to change. Existing paging behavior, including the jump off copy pages when scrolling settles, should behave exactly as before, and a quick swipe-through check is enough.